When a dynamic table's field configuration has no foreign-key field pointing to the parent's ID, the SQL builder crashes with an unclear error instead of handling it. It should skip the parent filter when none applies. In the second builder, if there is also no record id, it should reject the request with a clear message rather than build an unfiltered statement.

Both builders search `fieldConfigList` for a field whose `fkFieldName` equals `ID`. They then guard on `ObjectUtil.isNotEmpty(first)`. `first` is an `Optional` that is never null, and the utility probably has no special handling for `Optional`, so the guard is likely always true. When no such field exists, `first.get()` throws `NoSuchElementException`. The fix is to test `first.isPresent()`, which is the check the `Optional` API expects. I use it in both places rather than unwrapping with `orElse(null)` and a null check, because it is simpler.

In the second builder (around line 247), skipping the parent condition raises a new problem. If `id` is also empty, the statement would have neither the id filter nor the parent filter. So when no foreign-key field is found and `ObjectUtil.isEmpty(id)` holds, I throw `IncloudException` with a message saying the foreign-key field to the main table was not found. How `id` is applied elsewhere in that method still needs a look.

Tests should cover these cases:
- A config with the FK field gets the parent WHERE clause.
- A config without it and with an id builds normally.
- A config without it and without an id raises the exception.
- The first builder no longer throws when the FK field is absent.